The members injectors for the report fragments use parameter names that say nothing about what they carry. The providers arrive as paramMembersInjector, paramProvider and paramProvider1. The fragment being injected is called paramViewHolder, though it is a fragment and not a view holder. Anyone reading MyReportListFragment_MembersInjector has to map positions to fields by hand to know which provider feeds presenter and which feeds userManager. I want the parameter names to match the fields they fill and the thing they receive. Behaviour, signatures and types should stay exactly as they are.

In MyReportListFragment_MembersInjector, the constructor and the static create take three arguments, which fill baseInjector, presenter and userManager in that order. injectFields rejects null with a NullPointerException. Otherwise it hands the fragment to baseInjector, then sets presenter and userManager from their providers. injectMembers casts an Object to MyReportListFragment and delegates. None of that logic is wrong. The trouble is the naming. paramProvider and paramProvider1 hide which provider is which. paramViewHolder misdescribes a fragment. paramObject adds nothing.

I'll rename each parameter after the field it is assigned to: baseInjector, presenter and userManager. Where a parameter shadows its field, the assignments already use this. on the left side, so they stay correct. Each assert then checks the parameter, which is what it checked before. The injected fragment becomes instance and the untyped argument becomes object. I considered more descriptive names such as fragment. I prefer instance because it reads the same in every injector, whatever type it handles. The field-matching rule carries over to the sibling injectors: ReportWaitingDetailFragment uses detailPresenter, MyReportFragment uses commitPresenter and navigator, and MyReportTypeListFragment uses navigator and typePresenter. I'll apply the same rename to each of them so the family stays consistent. Any remaining injectors with the param-style names probably need the same treatment and still need a look.

Parameter names aren't part of the Java call contract, so callers of create and the constructor are unaffected. The order and types of arguments stay the same, as do the null check and message, the assert-only validation and the injection order. A test should pin that down. It should check that injectFields(null) throws NullPointerException before any provider is touched. It should check that baseInjector runs before presenter and userManager are read. It should also check that each field receives the value from its own provider, which catches any accidental swap during the rename.